The public request-code constant for the WebView file chooser is spelled REQUEST_CODE_LOLIPOP, misspelling "Lollipop". Other misspelled identifiers sit elsewhere in the Android glue code. The names should read correctly so callers, tests and readers aren't tripped up by typos, with no change in behaviour.

WebViewUtils defines a public static final int REQUEST_CODE_LOLIPOP with value 11101. It is used in two places. onShowFileChooser passes it to startActivityForResult. The switch in handleActivityResult matches it to pick the Uri[] callback. The value is what matters at runtime, so renaming to REQUEST_CODE_LOLLIPOP changes no behaviour as long as every reference moves with it. I keep 11101 exactly as it is, since any code that already receives results under that code depends on the number, not the name.

Because the constant is public, external references break at compile time rather than failing silently. WebViewUtilsTest refers to it when driving choose(), so it changes too. Its assertions should still get the chosen Uri on RESULT_OK and null on RESULT_CANCELED. It is worth searching the project for any other users of the old name. The same cleanup fixes softKeybardHeight, srtURL, photeUrl, registScrennOffReceiver and stopEventLisening. These are parameter, local or private names, so they are local renames. The log text "courntry code" is probably worth a look too.